The static GameEngine reference on Sprite is named `player`. That is misleading, because it is the whole game engine and not a player entity. Readers take `player.selectedActor` or `player.healthBar` to be player state. Rename it to `game` everywhere, with no change in behaviour.

Sprite holds a static GameEngine field called `player`. Every sprite subclass reaches through it for coordinate conversion (toScreenX, toScreenY), touch and pointer positions, strings, screen size, and shared bars such as healthBar. In ArrowPairSprite the hit test turns the two button centres into screen units. It then marks leftPressed or rightPressed when touchX and touchY fall within 4 units of a centre and that side is enabled. None of this is about a player, so the name is confusing. I want to rename the field itself to `game`. A local alias or a second field pointing to the same object would leave two names for one engine.

The change is purely mechanical. Every use in this file, in Sprite (including its constructor and Javadoc), in LevelSelectWindow, in UnitSettingsWindow, and probably in other subclasses and in wherever the engine assigns the static field has to switch. Otherwise the build breaks. Nothing else changes: the arithmetic, the 4-unit tolerance and the enabled checks stay as they are. A compile of the whole project is the main check. A touch test on the arrow buttons should pass unchanged.